The app no longer compiles against the current Koin and the updated util and feature modules. The App class still imports `authregModule` from its old package and `defaultScope` from a Koin extension that Koin 3 dropped. Its `instance` accessor also uses an outdated `UtilApplication` API. The build needs to work again with startup behaviour unchanged.

Today `App` imports `authregModule` from `com.zenrorio.feature.di`, but that module now lives under `com.zenrorio.feature.authreg.di`. `App` also imports `defaultScope` from `org.koin.android.ext.android`, which Koin 3 removed. I could rewrite every call site to reach the root scope through `getKoin().scopeRegistry.rootScope`. I prefer a single extension with the same name in `com.zenrorio.util.di` that returns that root scope. It wraps the internal API opt-in once, so only the import changes and the existing `defaultScope` usages in `App` keep compiling. The scope it returns is probably the same one the old extension gave, so injection behaviour should not change.

The `instance` getter currently casts `UtilApplication.instance as App`. I switch it to `UtilApplication.getInstance()`. This probably relies on a generic accessor that infers `App` from the declared type, and I need to check that it exists. A test should start the application and confirm that Koin resolves `authregModule` bindings through `defaultScope`, and that `App.instance` returns the running `App`.